The delay-on and delay-off values read from the BAS sensor come out negative whenever the stored 16-bit value is above 32767, so large delays show wrong in settings. These fields should be read as unsigned, giving 0 to 65535, so the device's real delays appear correctly.

Right now getDelayOnValue takes bytes 7..8 and getDelayOffValue takes bytes 9..10. Each wraps them in a little-endian ByteBuffer, reads a short, and widens it with toInt(). Short is signed, so any value with the high bit set is sign-extended into a negative Int. A delay field has no negative meaning, so these are unsigned 16-bit quantities. The smallest fix is to mask the widened result with 0xFFFF in both functions. That keeps the byte order and the slice positions unchanged, and keeps the Int return type, so callers don't have to change. I could assemble the value by hand from the two bytes, but masking keeps the existing ByteBuffer pattern.

The early return of 0 for short arrays stays as it is. The write path that encodes these delays back into bytes still needs a look, to confirm it emits the same unsigned range. A test should check three cases. Bytes 0xFF,0xFF should decode to 65535, not -1. Bytes 0x00,0x80 should decode to 32768. Small values should be unchanged.